The list adapters and a few activities carry leftover, misleading names. The message adapter's constructor takes its list as "songData", although it holds user messages. Each row's model is called "tempValue", and the mark-as-read request is named "jsObjRequest" even though it is a StringRequest. Sibling adapters and the profile screen have the same problem: a generic "view" field, "s" for parsed text, and a misspelled "BackGroundolor" parameter. These names make the code harder to read and review. I want each name to say what it holds, with no change in behaviour.

In the message adapter, the constructor takes an ArrayList of Message_User_Model named songData and assigns it to the data field through a bare "data = songData". Inside getView, the row's model is held in a final local called tempValue. The row code reads that local: it checks getRead to show or hide the isRead icon, and the click handler sends getId as the "id" form parameter and getUserToken in the Bearer Authorization header. The request itself is a StringRequest named jsObjRequest and goes onto the shared static requestQueue. None of these names says what the value is.

I am renaming only. The constructor parameter becomes data, which matches the field, so the assignment has to become this.data = data. Without "this." the parameter would just be assigned to itself and the field would stay null. I could have used a different parameter name and avoided shadowing, but using the field name with this. is the usual Java constructor style. tempValue becomes message, and jsObjRequest becomes stringRequest so the name matches its type.

The anonymous Request subclass reads the captured local, so every reference inside getParams and getHeaders must be renamed together. The local stays final. The other reads still go through data.get(position), and I am leaving them as they are so the change stays limited to names.

The same cleanup applies in other places. NazarSanji_Subject_Listview_CustomAdapter, NazarSanji_Analyse_Response_CustomAdapter and Mosabeghe_Subject_Listview_CustomAdapter get the same constructor fix, and the subject adapter's tempValue becomes poll. In EditProfile_Activity, view becomes footerView. That also stops the field sharing a name with the onItemSelected parameter called view. In the same file s becomes dataText and the spinner local becomes mahale. Custom_Toast's parameter is corrected to BackGroundColor, so any use of it inside that method probably needs the new name too. ImagePicker_Adapter's newsitemModels becomes imagePicker_models, which shadows the field, but the assignment there already uses this.

There is no behaviour to test. The useful checks are that the project compiles, that each adapter's data field is non-null after construction (getCount would show this), and that tapping a message still posts the same id and Authorization header.